In BaseLiveViewModule, registering the join-channel-success or slide-channel listener a second time leaves the earlier RxBus subscription running next to the new one. Callbacks then fire more than once and the old subscriptions leak. Re-registering should leave exactly one active subscription per listener.

The join-success registration stores the result of RxBusUtil.register in mJoinChannelSuccessDisposable, and its own comment admits that a second call overwrites that field without disposing the previous value, so both subscriptions stay active. registerSlideChannel has the same pattern with mSlideChannelDisposable. Each extra call to either method adds another live subscription, so onJoinChannelSuc or onSlideChannel runs once per past registration, and the dropped disposables can no longer be cleaned up.

The simplest fix is to dispose the stored disposable, null-safely, just before reassigning it. This keeps the "latest registration wins" behaviour. I prefer that to ignoring repeat calls, because a caller may pass a new callback and expects it to be the one used. On the first call the field is null, so nothing happens. Disposing an already-disposed subscription should be harmless. The stale comment on the join path should be reworded to match. A test should register twice, post one event, and check that only the second callback runs, exactly once.